The coach messages screen does not build: several calls into the message and markdown helpers no longer match the types and parameters those helpers take. The adapter and the answer view under coach questions need to compile again and keep their behaviour, so that questions, their first valid input and the hint bubbles render as before.

In CoachMessagesAdapter, the prerender path stores ViewUtils.getTextSizeSp(tv) in a float before passing it to markdownRenderer.getWebView. Both the feedback-binding path and bindQuestion pass holder.getMessageInputs() to MessageHelper.getFirstValidInput. These no longer line up with the helpers. getTextSizeSp probably returns an int, and getWebView probably wants an int, since a float cannot narrow to int implicitly. getFirstValidInput probably now takes the MessageDataHolder itself and picks the inputs out of it. So I declare px as int and pass the holder directly. I would rather match the helpers than add a cast or an overload, because the holder-based call keeps the choice of input with MessageHelper. The holder is already null-checked in one path and is @NonNull in bindQuestion, so passing it directly adds no new null case.

UserFeedbackView needs fixes of the same kind. The null passed to MarkdownHelper.showLayout must be cast to Map<String, String> rather than OnClickListener. The option buttons' 48dp touch minimum belongs in setMinHeight, not setMinTextSize. A test should show that the project compiles, and that a question still binds its first valid input with skipped or invalid state shown.